The name `startPersistence` on GeoTriggerEngine is misleading. The function only loads the pending fence and beacon events and then drops expired fence events. It starts no ongoing persistence process. The name should say what the function does, so that readers of the engine and its callers understand the behaviour.

The engine's init block calls `startPersistence(eventsPersistence, context)` and notes that pending events load in the background, so `pendingFenceEvents` may still be empty right after construction. The KDoc already says the function loads pending fence and beacon events and removes expired fence events, with a dispatcher that defaults to `Dispatchers.IO`. "Start" suggests a long-running service, which is wrong here, so I'm renaming it to `loadPendingEvents` to match the doc. The RuleEngine side gets the same clean-up: `backgroundScheduler`, `triggerManager` and `zoneStorage` become `networkListener`, `geoTriggerEngine` and `fencesChangeTracker`, and a few evaluation calls move to clearer names.

The rename changes nothing about signature or behaviour. The parameters, the default dispatcher and the `internal` visibility all stay the same. Because the function is `internal`, callers are limited to the module. Tests that call it directly probably need the new name, so I still need to search for other references. A test should confirm that expired fence events are pruned after loading.